When the app refreshes its bundled database, the existing database file is deleted before we know whether the replacement can be read at all. If the source asset or zip cannot be opened, the user is left with no database. An update should only discard the current database once the new copy is actually available. Otherwise the old data should stay in place, so a broken or missing source never wipes out a working database.

Today onUpgrade calls context.deleteDatabase(DB_NAME) first thing and only then tries one of the copy routines, picked by Flag (copyZipDataBase when Flag is 0, and other branches for the rest). Each copy routine opens its input, builds outFileName from DB_PATH + DB_NAME, and creates a FileOutputStream over it. If opening the input throws, the exception surfaces after the delete has already happened, so the previous database is gone and nothing replaces it. createDataBase always routes an existing file through onUpgrade, so any failed source loses data.

The fix is to move the delete into each copy routine, right after its input is open and just before the FileOutputStream is created. A missing or unreadable source then throws before anything is deleted. I considered keeping one delete in onUpgrade behind a pre-check of the source. But that means opening the source twice, and the check could disagree with what the copy actually sees. Putting the delete at the point where the source is proven open is simpler. There are three copy routines, and each needs the same call. Missing one would leave it overwriting without cleaning up journal files.

A failure during the byte transfer itself still leaves a partial file. That is out of scope here, and I should not claim otherwise. I will update the createDataBase comment to say a replacement happens only when the source opens. A test should make the source fail to open, run the upgrade, and assert the old database file still exists and is readable. A second test should check that a good source still replaces it.